The shared DispatchTask class still has branches for actionIds 5, 13, 15, 20 and 25–28. These branches route work back into OSVPVideoWallWalkieControl, CWLoadingIconButton, BiometricEntryActivity, XCOperationQueue, TitleBar, OSVPPlaybackPanelPortFragment, LocalPlayDelegate and OSVPTimelapsePlayActivity. Each of those components now runs that work inline in its own runnable or post, so nothing builds these ids any more. The dispatcher should stop referring to those components. Each freed id should be documented the way the other unused ids already are. The aim is to leave the dispatcher smaller and make its dependencies honest.

DispatchTask picks one deferred action by actionId and casts target to the type that id expects. For 5 it calls OSVPVideoWallWalkieControl.runWalkieStartTimeout. For 13 it calls CWLoadingIconButton.onTimeout, and for 15 it casts to BiometricEntryActivity and calls start(false). For 20 it runs XCOperationQueue.runQueue. For 25 to 28 it calls TitleBar.padTitleToCenter, OSVPPlaybackPanelPortFragment.showPendingGuides, LocalPlayDelegate.dispatch and OSVPTimelapsePlayActivity.dispatch. The other ids stay live, including 0, 4, 9, 12, 14, 16, 22 and 24, and the else branch for LanDeviceBatchUpgradeActivity.

These eight owners now keep the work in their own runnables. The walkie control has its walkieStartTimeout Runnable. CWLoadingIconButton has timeoutRunnable, and BiometricEntryActivity does root.post { startBiometricFlow(showLoading = false) }. XCOperationQueue uses a worker Thread { run() }. TitleBar does its title-centring post, and the playback panel fragment posts packageGuideShows(). LocalPlayDelegate has progressRunnable, and the timelapse activity has its posted runnables. Nothing constructs a DispatchTask with those ids, so the branches are dead. They also force this class to import eight UI and player types it has no other use for, and they keep the static helpers in those classes alive only for this switch.

I could keep the branches as a fallback, but a branch that nothing reaches only hides the coupling. The file already has a convention for freed ids: a comment in place of the branch saying where the body now lives and that nothing builds it. Ids 1–3, 6–8, 18, 21 and 23 use it, and 19 does too, although it is worded "kind 19". I'll follow that. The four adjacent ids 25–28 go into one comment naming each new home, the same way 7 and 8 are grouped. Then the imports for those eight classes go: BiometricEntryActivity, CWLoadingIconButton, TitleBar, XCOperationQueue, OSVPPlaybackPanelPortFragment, LocalPlayDelegate, OSVPTimelapsePlayActivity and OSVPVideoWallWalkieControl. LoadingButton, FecStateListener and BaseTextureViewContainer stay because 4 and 14 still use them.

There is one edge case. With those branches gone, an unknown id falls to the else branch, which casts target to LanDeviceBatchUpgradeActivity. A stray 5 or 25 would now fail with a ClassCastException instead of running the old helper. That is acceptable only if no caller can still produce those ids. Before I finish I need to search the project for any construction of DispatchTask with 5, 13, 15, 20 or 25–28, including calls built from constants.

Other files have to agree with this. Each of the eight classes must really hold the body inline, with the same effect. The biometric flow must start with loading hidden, as start(false) did. The old static entry points such as runWalkieStartTimeout, onTimeout, runQueue, padTitleToCenter and showPendingGuides can probably be deleted once nothing calls them, but that needs checking in each class. Other dispatchers, such as DispatchRunnable and TaskRunnable, are getting the same cleanup, so the comment wording should stay consistent across them.

For tests, the live ids should still reach their targets. For example, 22 should clear VersionQrHandler.pendingAction, and 24 should still dispatch the ViewTransaction. On the component side, each owner's own runnable should produce what the dispatcher used to. The walkie start timeout should fire, the loading button should time out, the biometric flow should start with loading off, the queue worker should drain, and the title should be centred after layout. The panel guides should show, the local play progress should update, and the timelapse activity's posted work should run.